Every error path in the player-auth class (and the inventory, push, payment and inventory-query code) reports failures by calling ErrorSender.sendError with an error code and an explicit (String) null message. The cast adds noise to dozens of otherwise simple guard clauses and suggests there is an overload to choose between when there should not be. I want these calls to pass a plain null so the error paths read cleanly and look the same everywhere. Every caller must still get exactly the same error codes, in the same situations, as today.

Right now each guard in SakashoPlayerAuth, such as loginDeviceAccount, createPlayerAccount, startSession, createPlayerFromPassphrase, getDeviceName and getUserToken, checks SakashoSystem.dependsOnRalnevan() and sends UNSUPPORTED_API_CALLED through ErrorSender.sendError with (String) null as the third argument. The JSONException handlers in getDeviceName and getUserToken do the same with INTERNAL_CLIENT_ERROR. The cast has no effect at runtime, because null is null whatever its static type. Its only possible job is to pick an overload at compile time.

That is the one real risk here. If sendError had two three-argument overloads whose third parameters were unrelated reference types, a bare null would not compile because the call would be ambiguous. So before I drop the casts I need to check that ErrorSender offers only one three-argument signature with a reference-typed third parameter, or that any other overload is clearly more or less specific so null still resolves to the String version. This is probably already true, or is being made true alongside this cleanup. I will confirm it against ErrorSender itself and not assume it. If a second overload does exist and would win or clash, the cleanup is wrong and the cast has to stay.

I could add a two-argument sendError(callback, code) convenience method and call that instead. That would read even shorter, but it adds API surface and touches the helper's contract just to clean up call sites. Passing a plain null keeps the existing method and the same semantics, and each edit is one token. It is also easy to review: behaviour cannot change as long as the call compiles against the same method. I am not changing any control flow. The early returns, the if/else structure in loginDeviceAccount and createPlayerFromPassphrase, and the order of checks all stay as they are.

The same pattern appears in InventoryApi, PushNotifications, PaymentManager and SakashoInventory. I want those converted together so the codebase is consistent. That covers the ILLEGAL_ARGUMENT, GCM_NOT_SUPPORTED, REQUEST_PARAMETER_NOT_ALLOWED and CURRENCY_ID_NOT_FOUND paths and the ones nested inside anonymous Runnable and ResponseCallback bodies. In SakashoInventory the callback argument keeps its (ResponseCallback) cast, because that cast may be doing real work on the first parameter. I only touch the null message. I will also search the project for any remaining (String) null passed to sendError so none is left behind.

For tests, the main guarantee is that everything compiles. Beyond that, the existing behaviour should be pinned. With dependsOnRalnevan() true, each of the player-auth entry points should deliver UNSUPPORTED_API_CALLED to the callback's failure path and never call onSuccess or start a session. A forced JSONException in getDeviceName or getUserToken should still produce INTERNAL_CLIENT_ERROR. In the other classes, the ordering that comments describe should be checked: the Ralnevan check before id validation in InventoryApi, the 1000-recipient limit checked after id validation in PushNotifications, and a null criteria in SakashoInventory returning a context without sending a request. These would catch any accidental change to which error is reported first.